Several UI tests each carry a private copy of the same Swing lookup code: walk the open windows, pick the showing dialogs, and search their component trees for a component of some type that passes a condition. The copies have drifted apart in small ways and add noise to every test. The prospect research wizard test should stop keeping its own copy and use a common lookup that lives with SwingDriver, with the same results as before.

Today `findButton` loops over `Window.getWindows()`, keeps showing `JDialog`s, and calls a local recursive `find` that tests the container itself and then each child container. `inDialog` repeats that window loop with a showing-component test that casts to `Component`. The other tests have near-identical helpers, so I'm moving this into `SwingDriver` next to its existing dialog lookup and having the tests call it.

The shared `SwingDriver.inDialog(type, test)` walks the showing `JDialog`s in `Window.getWindows()` order and returns the first hit from `find`, which goes through `findAll`. `findAll` visits children in pre-order, so each component comes before the ones it holds, just like the old recursion. One difference is that it skips the root container itself. That should not matter here, because the root is the dialog window, not a `JButton` or whatever type the wizard asks for. I'm keeping `findButton` as a thin wrapper because it resolves the label through `UIManager` and throws an `AssertionError` naming the missing button, which gives clear failures.

I'm tightening the local `inDialog` to `T extends Component` so it can pass `Component::isShowing` directly, with no cast. Callers probably pass only component types, but that still needs a check when I compile. The `Container`, `Window` and `JDialog` imports become unused and go away. The existing wizard tests are the real check: they should still find the same buttons and combo boxes in the showing dialog.